In the play message list, the report type sent with user feedback can be stale or wrong. This affects the negative-feedback path, with or without the reason dialog, and the "report right" button. Each submission should carry the report type that fits the message being reported, so the feedback data is accurate.

Right now the negative feedback flow sets feedbackSource to "0", calls buildRecommendDetects(item), and then passes this.rType to submitFeedback. It does this both inside the dialog's result listener and in the branch that skips the dialog. The "report right" click listener in the holder sets feedbackSource to "1" and clears rType only when message.aiTag is non-empty. So rType is an adapter-level field whose value probably lingers from whatever message was last handled. It is never derived from the item currently being reported. I plan to add a small helper, updateReportType(message), that recomputes rType from the message. I will call it at all three entry points before rType is consumed.

Inside the dialog listener the call has to come after buildRecommendDetects and before submitFeedback. In the "right" path it must run before the aiTag check, so that check can still override rType to empty. Recomputing at submit time is better than setting rType at bind time, because bind order doesn't match click order. A test should report two different messages one after the other and confirm that each submission carries its own type. It should also confirm that an aiTag message still sends an empty rType on the "right" path.